The GoP tests follow a request only as far as the success page. Nothing checks what the user does next. From "see my status" they should land on the GoP screen with the list tab open, and their new request should be the first row, showing its number, the patient's name and "GoP Requested". Opening that row should show the request's details and the files they uploaded. Tapping the cost estimate picture should open the image viewer, and back should return to the GoP and then to the list. This path needs coverage so it cannot break unnoticed.

The test class already drives a full request. `requestGoP` opens the form, picks the medical card, confirms the dialog and answers the pickers with gallery URIs. It then submits and waits for the next started activity, which must be `RequetGoPSuccessPage`. One test then reads `tv_gop_number` and checks it against `GOP-\d{4}-\d+`. That is where coverage stops. The status list, the detail screen and the image viewer after a request are all unexercised.

I want to build on `requestGoP` rather than set up a GoP by hand, because the interesting part is the round trip: what was submitted is what the list and detail screens show. A small helper will click `rl_see_mystatus` on the success page, launch the resulting `RequestGOPCombinedActivity`, and wait until `recycler_all_gops` has an adapter. It hands back the number from the success page through a one-element array, so each test can compare against it. Rows will not lay out under Robolectric in any useful way, so I create and bind view holders directly through the adapter, using the item view type for that position. Then I read TextViews from `itemView`.

One snag comes before submitting. Answering the pickers probably leaves their started intents queued in the shadow activity. Later tests chain several `waitForNextActivity` calls, so I want the queue empty before `submit`. Then the next started activity is the one the submit causes. Draining `getNextStartedActivity()` until it returns null in `requestGoP` does that without changing what the existing assertions expect.

The detail test opens the first row through `rl_parenlay` and launches `ShowRequestGoPActivityCombinedNew`. Its fields load asynchronously, so I wait until `tv_claim_id` equals the requested number before asserting anything else. It should show status "GoP Requested", the facility "Hospital da Luz Lisboa", country "FR", and "-" for the missing discharge date. The cost should read 1500.00 or 1500,00 EUR, since the decimal separator depends on locale and I should not pin it. There should be exactly one medical report file. Binding the first cost-estimate row and clicking `imgv_pic` should start `ViewImageNewActivity`, with a `url` extra that is an https `.jpg`. Back from the viewer should lead to the GoP screen, and `imgv_back` there should lead to the list with `rl_seegoplay` visible again.

That https URL is the other thing that has to change. The backend replacement probably serves uploaded files over https with its own certificate, which the default trust store will reject, so the images never load. In `AppTestSupport`, right after `Backend.start(0)`, I set the default `HttpsURLConnection` socket factory from `FileServer.trustingContext()`. Doing it once alongside the backend start keeps it out of the app code. The backend side needs to provide that context and the https file serving; I still need to check it matches what the app requests.

The tests should pin a few things down. After "see my status", `rl_seegoplay` is visible and `rl_submitgoplay` is gone. The first row carries the requested number, "Paul Moreau" and "GoP Requested". The detail screen reflects the submitted values and files. The viewer and back navigation return to the right screens in order.